The host tests have no way to open the main screen the way a device does. Its first fragment transactions have to run before its window shows, so tests can check which page it displays and use that page. Test logs also fill with leaked-cursor warnings from the app. Each test should start from the state Splash normally leaves ("mete" set to "0").

AppTest's startServer currently starts the backend stub, takes the application and stores the user's email, and that is all it prepares. Tests that touch MainActivity would have to build it themselves. The simple route of Robolectric's setup() drives create through visible in one go. That probably leaves the fragment placed into R.id.frame pending when the window shows, unlike a real device, so findFragmentById may come back empty or stale. I'll add a shared static helper, openMain. It creates and starts the activity, idles the main looper so the queued fragment transactions run, and only then resumes and makes it visible. Putting it in the base class lets the meter, update and notification tests share it rather than each repeating the sequence.

The app leaves cursors open, and CloseGuard reports them, which buries real failures in the output. I'll disable CloseGuard in the @Before and not try to fix every cursor here. I'll also seed the "mete" preference with "0", probably the value Splash writes, since MainActivity likely reads it. A test should check that after openMain, the fragment in R.id.frame matches the stored currentpage.